The phone-number login view model is written against short, opaque names: fields typed as `s`, written with `p`, read with `e`, and Rx calls such as `I6`, `J3`, `F4`, `j2`, `d2`, `G6` with `g_2` callbacks. Nobody can tell at a glance what a line does or which thread it runs on. That makes the login and SMS-countdown logic hard to review or change safely. I want this class expressed through the standard AndroidX LiveData and RxJava 3 APIs, the way neighbouring view models are moving. User-visible behaviour must stay exactly as it is today.

Today every observable field here (`getCodeEnabled`, `phoneValid`, `getCodeText`, `logInEnabled`, `verificationCode`, `phoneNumber`, the two clear-icon visibilities and `countingDown`) is declared with the type `s`. Values are written with `p` and read with `e`. Subscriptions are added with `compositeDisposable.c`, network calls are consumed through `I6` with `g_2` consumers, and the countdown is built from `h.a.e1.c.s.J3(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`, followed by `F4(b.d())`, `j2`, `d2` and `G6`. The logic is fine. The names are simply unreadable. Even the base class's `totastInfo` and `showProgress` and the other view model's `isAgreed` and `loginMode` go through the same letters.

I'll map each one to the ordinary API it behaves as:
- The field type becomes `MutableLiveData`, `p` becomes `setValue` and `e` becomes `getValue`.
- The Rx chain becomes `add`, `subscribe` and `Consumer`.
- The countdown becomes `Flowable.intervalRange`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` with an `Action`, and a bare `subscribe()`.

The bind-phone view model is being converted the same way and already reads `countingDown.getValue()` and uses `Consumer`, so this keeps the login screens consistent.

I'm choosing `setValue` over `postValue` on purpose. The text watchers and click handler run on the main thread, and the countdown explicitly observes on the main thread. The `observe(...)` helper on the request calls probably also delivers on the main thread, but I still need to confirm that. If it doesn't, `setValue` would throw from a background thread. I'm not wrapping or aliasing anything. The point is to read as plain library code, and keeping the same chain shape (side effects in `doOnNext`/`doOnComplete`, then an argument-less subscribe) avoids changing countdown timing.

The edge cases are about unboxing. `countingDown`, `phoneValid` and `logInEnabled` all start at `false`, so `!countingDown.getValue()` and the checks in `updateLogInEnabled` won't hit a null. `verificationCode` starts null, but `TextUtils.isEmpty` tolerates that. `normalLogInViewModel.isAgreed.getValue()` is unboxed directly, so its initial value in the other view model needs a look. `phoneNumber.getValue()` could be null if a code were requested before typing, but the get-code button starts disabled and is first enabled only once the number passes `PhoneUtils.isValidPhoneNumber`.

This can't land alone. The base `MVVMViewModel` has to expose `totastInfo`, `showProgress` and `progressTip` as `MutableLiveData`, and `LogInNormalViewModel`'s `isAgreed` and `loginMode` must have the standard methods. The `progressTip` write in `logIn` still needs a look against whatever type the base ends up declaring. Layout bindings that reference these fields by name should be unaffected, but I'll rebuild to be sure.

Tests should pin the behaviour down:
- The get-code button follows phone validity except while counting down.
- Editing the number mid-countdown does not re-enable the button.
- On completion, `countingDown` goes false, the button is set to true regardless of `phoneValid`, and the text returns to "获取验证码".
- The label during the countdown is "重新获取(" plus 60 minus the tick.
- Tapping login without agreement shows "请先勾选同意后再登录" and makes no request.
- An SMS request error shows "网络错误".
- A login request error only hides progress.
- `logInEnabled` is written only when its value actually changes.